Manual view lookups are done through several in-house helpers that do the same job: ViewFinder in two packages and ViewLookup. They have different method names (findChildViewById, find, findViewByIdOrNull) and put the id before the root view. The maintainer wants every screen, starting with the reminders fragment, to use the AndroidX view-binding lookup instead. The goal is one consistent, supported way to find child views, without changing what any screen does.

In RemindersFragment.onCreateView the inflated layout is searched for compose_view, toolbar and rv_reminders through ViewFinder.findChildViewById(id, view). The results are cast to ComposeView and RecyclerView where needed. missingId is updated before the compose_view and toolbar lookups so that a failure names the first view that is absent. The nesting, the casts and the root cast to InsetsAwareConstraintLayout stay as they are. I only swap the lookup for ViewBindings.findChildViewById from androidx.viewbinding. Its arguments run the other way: root first, then id. Every call site has to flip them, and that reversal is the easy mistake to make. Each call passes a view and an int, so the ids and views don't get mixed up silently.

The views.ViewFinder import goes, and ViewBindings comes in. The same migration runs across other screens: UserAffnListActivity, JournalFragment, WrappedShareActivity and AffnListFragment. After that I still need to check whether ViewFinder and ViewLookup have any callers left, and delete them if not. A test should inflate fragment_journal_reminders and confirm that all three views resolve. A layout missing one of these views should still produce the error naming the missing id.